The refresh button's local variable in the Robin editor activity is spelled refReshButton, with an odd capital R in the middle. The Batman editor uses the same name. It should read as the ordinary camel-case refreshButton in both editors, so the code is easier to read and search.

In onCreate, Editorrobin looks up the button with id buttonRobinRefresh and stores it in a local called refReshButton. It then attaches a View.OnClickListener to that local. The capital R inside "refresh" breaks normal camelCase. It also doesn't match the neighbouring saveButton, and anyone searching for "refreshButton" misses it. Editorbatman has the same local built around buttonRefresh, so I'm renaming both to keep the two activities parallel.

The variable is local to onCreate. That means the declaration and the setOnClickListener call are the only references I need to touch, and nothing outside the method can depend on the name. The resource ids, the listener body and the layout stay exactly as they are, so behaviour doesn't change. No new test is needed. The main check is that both activities still compile and that tapping refresh does the same thing it did before.